The widget product selection is stored under a shared-preferences file name and key prefixes that appear as hard-coded string literals in several places: the adapter that saves the choice and the satellite and radar fragments that read it back. If one copy is mistyped or drifts, a saved widget choice silently stops loading. Each of these names should be defined once and used everywhere.

Right now WidgetViewAdapter.saveIDPref opens the preferences file by the literal "br.inpe.dsa.app.mapsat.WidgetMapSAT" and writes PREF_PREFIX_KEY plus the widget id. That prefix is passed in from the fragments as the literal "appwidget_" or "appwidget_Radar". The readers, WidgetSatellite.loadIDPref and WidgetRadar.loadIDRadarPref, repeat the same file name and prefixes as their own literals. The writer and the readers only agree because someone typed the strings identically. I am moving the file name and both prefixes into the shared Constants class in extras, and pointing the writer and both readers at them.

The values must stay exactly the same. Otherwise prefs that existing widgets have already saved would stop resolving. A test should save an id through the adapter path and read it back with each loader. While I'm in here I'll also swap the bare 0 mode in RadarPresenterOld for Context.MODE_PRIVATE, which has the same value, so behavior is unchanged.